The URL screen crashes in two situations. Pasting a link that lacks the expected separator text crashes the duplicate check before anything else happens. Leaving the screen while a quality lookup is still running crashes when the reply arrives, because it tries to show results on a screen that is gone. A link without the separator should simply go on to the normal endpoint check. Leaving the screen should stop the pending lookup quietly. The hide button elsewhere also needs to reach the fragment's views.

The click handler splits the URL text on the WebLoader separator and indexes `[1]` to compare against the urls in `app.ui.filesList`. When the separator is absent, the split yields a single element and the index throws. Using `getOrNull(1)` turns that case into a comparison against null. Since real entries probably all carry a url, this finds no duplicate and falls through to `selectApiEndpoint`, which decides whether the link is usable. I prefer this to adding a separate "contains separator" guard because it keeps one check and leaves rejection to the endpoint logic.

The Retrofit callbacks `onResponse` and `onFailure` touch the progress dialog, bottom sheet and binding with no check that the fragment is still attached. I plan to cancel `currentCall` in `onDestroyView` so the network work ends with the view, and to return early from both callbacks when `!isAdded`. Cancelling makes `onFailure` fire with the cancellation message, so the guard must come before the message check, or a "cancelled" toast would pop up for a screen the user already left. One caveat to look at: on a back-stack replace, the fragment stays added while its view is destroyed. A view-lifecycle check might be tighter there.

Some code outside this class reads `urlFragment.binding` to hide a view, so `binding` can no longer be private. The view it hides, `webviewCard`, and the binding import path both need checking against the layout. Tests should cover a URL with no separator (no crash, endpoint check runs), and rotating or leaving during a fetch (no crash, no dialog or toast afterwards).